The cradle edge treatment, which cuts a cradle into a shape's top edge, is built on a local base class and path builder. Because of that, it cannot be handed to the Material shape system wherever that system expects a standard edge treatment. It should plug straight into the Material Components shape APIs so that shapes using it can be configured and drawn the usual way.

Right now CradleEdgeTreatment extends EdgeTreatmentBase, and its getEdgePath override takes a ShapePathBuilder. The cradle geometry lives in fields like cradleRadius, edgeRadius and cradleSize. When cradleSize is 0.0f it draws one straight line to length. That logic is fine. The problem is only the types: the Material shape model probably expects com.google.android.material.shape.EdgeTreatment and passes a com.google.android.material.shape.ShapePath. I'll switch the superclass and the parameter type to the library ones, using fully qualified names. That way I don't have to add imports or risk clashing with the local names.

I'm keeping the method body unchanged. I still need to check that every call it makes on shapePath, such as line-to and arc operations, exists on the library's ShapePath with matching signatures. I also need to check that clone and the override signature match the library's EdgeTreatment. Any callers that construct or install this treatment, or still use EdgeTreatmentBase or ShapePathBuilder, need updating too. A test should confirm that both a zero cradleSize (straight line to length) and a non-zero cradleSize produce the expected path.